A cancelled paid lesson order (payOrderState 4) in the student's order list does not get its own fee text. A reused row can keep the previous order's price, such as a paid 99.00元, instead of the cancelled order's 59.00元. Cancelled paid orders should show their own price with the unpaid label.

In the fee branch of the adapter's row binding, when isMustPay is 1, the price is written with the tag_format_live_price_no_pay string only when payOrderState is 0. The paid label is used for 1 to 3. Free orders get the free label. The comment says a state outside 0 to 3 leaves feeStatus alone. A cancelled order (4) therefore writes nothing, and because views are recycled, whatever the row last showed stays there. That stale text can be another order's paid price. A cancelled order was never paid, so the closest fit is to treat 4 like 0 and show orderPrice with the unpaid label. I am not adding a new string or a new branch for it. I also need to update the comment so it names the cancelled case.

A test should bind a row first as a paid order at 99 and then reload it as a cancelled order at 59. The screen should show the cancelled marker and "59.00元", and it must no longer show "99.00元".